The adapters, listeners and preference dialogs use meaningless local and parameter names such as i, j, s, obj and view1. This makes the code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In AppPickerAdapter.getView the row index is passed in as i and the inflated row is held in view1. The method calls super.getView, then sets the icon and label from owner.apps at that same index. The names say nothing about what the values are, and the comment at the top of the method already talks about "position" and "rows". I'll rename i to position and view1 to row. I'm keeping the method's structure, the casts to AppEntry, ImageView and TextView, and the reliance on owner.apps matching the list given to super, since all of these are outside the scope of a naming cleanup.

The same renaming runs through the sibling adapters, listeners and dialogs. In getView and onItemClick the parameter i becomes position. In ShadowDialogPreference the local ImageView is currently called shadowColor and hides the field of the same name. Renaming it to shadowColorPalette removes that hiding. Because parameter names are not part of the override signature, nothing outside these methods needs to change. There is no behaviour to test beyond confirming the project still compiles and the picker rows still show the correct icon and label.